In the time-quantum selection list, recycled rows keep state from earlier binds. A row that once hid its delete button stays hidden even after delete should show again. A row bound while selection was on keeps its start/end click listeners after selection is turned off. Each row should reflect the adapter's current settings every time it is bound.

In TimeQuantumSelectAdapter's bind code, the start and end TextViews get click listeners that open showTimeSelectDialog, but only when isSelectTiem is true. Nothing clears them otherwise. Likewise, deleteTV is set to GONE when isShowDelete is false, but the other branch only attaches a click listener and never sets VISIBLE. Because list rows are reused, a convertView carries over whatever the last bind left behind. Deletion can then vanish for good, and time dialogs can still open on rows that should be read-only.

The fix is to make both branches of each condition write the state explicitly. When selection is off, I set null listeners on startTv and endTV. When delete is shown, I set deleteTV back to VISIBLE. I also update the comments to match. This matches the same visibility fix in RouteSubItemAdapter. A test should bind a row with delete hidden, reuse it as the convertView with delete enabled, and expect VISIBLE. A second test should check that the start/end views have no click listener once selection is off.